On the sign-up screen, the "show password" control reveals the password but tapping it again does not hide it; it stays visible. It should toggle both the password and confirm-password fields between hidden and shown every time it is tapped.

The click handler on signup_show_password decides whether the field is currently hidden by testing (password.getInputType() & TYPE_TEXT_VARIATION_PASSWORD) != 0. The variation constants are not independent bit flags. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares the bit that the test checks, so the test also matches once the field is visible. hidden is therefore always true. Every tap sets the visible variation, and the toggle only works in one direction.

I'll isolate the variation with TYPE_MASK_VARIATION and compare it for equality with TYPE_TEXT_VARIATION_PASSWORD. That matches the API's intent and ignores class and flag bits. The handler already computes one type and applies it to both password and confirmPassword, so they stay in sync. I could switch to TransformationMethod instead, but that is a bigger change than this one-line fix. A test should tap the control twice and check that the variation goes hidden, then visible, then hidden again on both fields.